Statistics events across the app go through a confusing set of names on StatisticsLogger: log, logOther, onEvent, i, report, record, logSingleEvent and logEventWithParams, alongside logEvent. They appear to do the same thing, but readers can't tell whether they differ, and new code keeps choosing among them at random. Every event call site, including the locking dialog's button handlers, should go through logEvent alone. The event ids, their parameters and when they fire must stay exactly as they are. Any leftover alias that only forwards should go away, so there is one obvious way to record an event.

The locking dialog object has several dialogs, and each button handler switches on fromCode to record an event id. REQUEST_FROM_HOME, REQUEST_FROM_FENVIVO and the REQUEST_CORRECT_SINGLE / REQUEST_CORRECT_SLIDE_UP pair each get their own DVL_ code. Another dialog branches on REQUEST_FROM_WEB versus everything else. Almost all of these calls use StatisticsLogger.log. One MEDIUM_BUTTON branch, the non-web else case that records DVL_083, uses logOther instead, and a comment points out that it alone does so. The student-mode dialog's OnLeftButtonClick and OnRightButtonClick also use log.

The real problem is the pile of aliases, not this file in particular. The subclass in com.baidu.homework.common.statistics defines logOther as a one-line forward to logEvent(actionId, values). So DVL_083 already ends up in logEvent, and the special case in this dialog is only a difference in naming. Elsewhere I find onEvent, i, report, record, logSingleEvent and logEventWithParams, all carrying the same event-id-then-arguments shape. The StatisticsEvents helpers and the String.log extension already call logEvent(this) when there are no args, then switch to logEventWithParams when there are. That asymmetry suggests the two paths differ, but they shouldn't.

I could go the other way and keep log as the canonical name, since it has the most call sites in this dialog. But logEvent is the name the subclass's own forwarding already targets, and the helper objects already call it. Settling on logEvent means I only rename callers and delete logOther from the subclass. No new entry point gets invented, and no base-class behaviour gets touched. The base class itself I leave alone.

The main risk is argument shape. Some callers pass a bare id. Some, like DVC_022, pass key/value string pairs. Others pass an integer 100 after the id, such as DVC_065, GENERATE_QR_FAIL, the composition reporters and MidaRioActivity's logEventWithParams(eventId, 100, *params). Before renaming those, I need to check that logEvent in app.stat2.StatisticsLogger has overloads accepting that integer and a String vararg. If it doesn't, Kotlin spread calls and Java varargs could quietly bind to a different overload. Trimming behaviour in the String.log and StatisticsEvents helpers must also survive: values are trimmed before the call, and only the method name changes. In this dialog, every call passes just an id, so overload resolution is trivial. The order relative to callBack.callback, dismissDialog and the GlobalScope.launch(Dispatchers.Main) blocks also stays as it is.

Beyond this file, every caller of the removed logOther has to move, or the build breaks. The other aliases can be switched over file by file: camera, composition, favorites, translate, web actions, home-page holders and so on. Whether the aliases themselves can be deleted from the base class depends on whether anything outside the app still uses them, and that still needs a look. A project-wide search for each old name should come back empty afterwards.

For tests, I'd stub StatisticsLogger.logEvent and drive each dialog button for each fromCode. Each test should assert that exactly one event with the expected DVL_ id is recorded: DVL_032/026/080 on the first dialog's left button, DVL_072 versus DVL_018 for web versus non-web, DVL_083 on the non-web medium button, and so on. The callback still needs to receive true or false as before. For parameterised callers, a test should pin down that key/value order and trimmed values reach logEvent unchanged.